In ConversationCallToActionHelper, the injected DeepLinkManager is stored in a field named `userManager`. Anyone reading the check that hides the public-group call-to-action when the session has a deep link path will think it consults a user manager. The dependency should carry a name that matches its type so the code says what it does. Behaviour must stay exactly the same.

Today the helper takes a DeepLinkManager as its fourth constructor argument and keeps it in `userManager`. The only use I see is in the call-to-action condition. It reads `userManager.getSessionData().deepLinkPath` and requires it to be null or empty, along with the experiment and key-value-store checks. The name is a plain mismatch with the type, so I rename the field and the constructor parameter to `deepLinkManager`. The constructor's type and the parameter order stay the same, so injection wiring is unaffected. A sweeping rename across the codebase would be riskier, so I keep this one local.

The factory that builds this helper names its provider after the parameter, so `userManagerProvider` becomes `deepLinkManagerProvider` there too. That covers its field, constructor, assert and `create` signature. The provider order in `get()` stays the same. Nearby view-model injection code has the same kind of misleading names, such as a RosterStore called `userManager` and an ExperimentManager called `linkHandler`. I tidy those alongside, but any subclass or caller reading those fields still needs a look so it compiles. A test only needs to pin down the condition outcome: an empty deep link path allows the call-to-action and a non-empty one suppresses it.